The station screens misbehave in two edge cases. In the reading history, a wind direction of exactly 0 (due north) gets no direction arrow, as if no direction were known. When a station has no reading at all, selecting it crashes, and tapping the favourite button should save nothing because there is no station yet. Both cases need fixing and need test coverage.

In StationPagerActivity, the point-selection callback loops over getReading().getReadingData() only to log each key and value. It never checks for null, so a station with no reading probably throws there. I'll wrap that loop in a null check instead of making getReading() return an empty object, because other callers may rely on null meaning "no reading". The favourite action needs a look too. With no reading there is no station to save, so clicking btn_action_favorite must leave the favs table empty rather than insert a half-filled row. The WDR arrow probably goes missing because the code treats 0 as "unset". I still need to find where imgWindDir gets its drawable and compare against a real absent value instead of zero.

In StationTest, I'll give the saved old reading a WDR of 0f and assert that the first history row's imgWindDir has a non-null drawable. In the unknown-station test I'll click the favourite button and assert that the favs table still has 0 entries, next to the existing assertion that the stations table is empty.